The device list screen has fallen behind the rest of the app. It still reads server replies through unclear single-letter accessors and calls adapter, pager and preference helpers that the other screens no longer use. It also imports the device-list bean from the old network package. On top of that, tapping either "add device" control outside test mode goes straight to the configuration tips. Users should first pick the kind of robot they are adding, with or without a camera, because the setup differs. Test mode should still go straight to the tips.

Today ActivityDeviceList pulls fields out of response.getInfo() with calls like a("workMode").b(), a("app_version").f() and b("devlist"). It refreshes with deviceListAdapter.refresh(), hooks the pager with viewPager.a(...) and, in one branch of checkAppVersion, writes with SpUtil.saveInt. The other branch of that same method already uses SpUtil.putInt. BaseActivity is being moved to the named Gson calls: get(...).getAsInt(), getAsString(), getAsJsonArray(). This screen has to match so the two read replies the same way. I'll do the same here: get/getAsInt for workMode, is_force and request_cmd, getAsString for app_version, and getAsJsonArray("devlist") for the list. I'll also use notifyDataSetChanged on the adapter in both places that refresh it, addOnPageChangeListener for DevicePageChangeListener, and putInt for the is_force reset. Then both branches write the "cleanRobot"/"is_force" key the same way.

The real behaviour change is in onClick. device_list_add falls through to device_list_add_button, and today both arms of the Constants.testMode check start ActivityConfigTip, so the check does nothing. The comment even says so. I'll keep the test-mode arm as it is and send the normal path to ActivityDeviceType, where the user picks a robot with or without a camera. That screen then decides where to go next. I'd rather branch here on the existing flag than add a chooser dialog inside this activity, because the type choice belongs to the setup flow, not to the list. I'll rewrite the comment above the case labels to describe the new flow.

Edge cases come from the accessor swap. JsonObject.get returns null for a missing key, so get("workMode").getAsInt() throws a NullPointerException. That lands in the existing catch in syncDeviceStatus and is logged, just as before. checkAppVersion is wrapped in try/catch too, so a missing app_version or is_force is still swallowed. The discarded request_cmd read in the 12006 branch is also inside a try with an empty catch. getAsJsonArray("devlist") gives null when the key is absent, and the existing devlist != null check covers that. It would throw if the value were not an array, but that is inside the surrounding try.

Some smaller things need to line up. The DeviceListBean import moves to com.quadanex.cleanrobot.video.bean. That is probably where the app now keeps its own copy of the bean, and I need to check its fields still match what this class reads. I'm making fetchDeviceList package-private instead of private. Helper classes in the same package, probably the page listener or a handler, can then ask for the list again without reflection or a wrapper. In parseCameraId the camera id goes into AppState.deviceIp instead of deviceUid. I still need to check which AppState field the camera screens actually read, so the id ends up where they look for it.

Outside this class, BaseActivity gains an initData hook that just forwards to initData2. I should make sure nothing in this activity overrides one expecting the other to be skipped. ActivityDeviceType has to exist and be registered in the manifest, or the normal add path will crash at startActivity.

A test should check four things. First, tapping either add control with testMode off starts ActivityDeviceType, and with testMode on still starts ActivityConfigTip. Second, a 2012 reply with a devlist array fills the list, and one without devlist leaves it empty without crashing. Third, checkAppVersion stores is_force from the reply when the version is newer and stores 0 otherwise. Fourth, a reply missing workMode is logged and does not throw.